The OTP request result handler updates the toast and error messages through a single-letter method, `l`, whose meaning is unclear. Readers cannot tell from the call how the value is delivered. The calls should use the standard, readable LiveData methods so the handler's behaviour is obvious and easier to maintain.

Today `OtpRequestResultHandler` calls `viewModel.toastMessage.l("")` after storing `lastRequestTime` and `attemptCount` on success. It calls `viewModel.errorMessage.l(...)` with the `BaseResp` error text when the response is unsuccessful. In the `ERROR` branch it calls `errorMessage.l(it.message)` after parsing an `HttpException` body into `BaseErrorResp`. The name `l` says nothing, so it is hard to tell whether the value is set synchronously or posted. Across the related handlers I am replacing `l` with `setValue` and `k` with `postValue`, so here every `l` becomes `setValue`.

Choosing `setValue` over `postValue` matters. `setValue` dispatches immediately, but it has to run on the main thread. This handler probably runs as a result callback on the main thread, but I still need to check where it is invoked. The empty-string toast still has to reach observers. A test should check three things. A successful response sets `toastMessage` to `""`. An unsuccessful response sets `errorMessage` to the `BaseResp` text. An `HttpException` sets the parsed message, and other throwables leave `errorMessage` unchanged.